Each UI test module keeps its own setup helper: recommend tests use RecommendScreenTesting.setUp and its waitFor, and member tests use MemberTesting.setUp and idle. On top of that, every test class signs the user out in its own @After method. This copy-paste is drifting apart. The wanted outcome is one shared testing entry point that sets up services and wait helpers, so that session cleanup no longer needs repeating in each test class.

Right now RecommendMatchListFragment2Test calls RecommendScreenTesting.setUp() inside open(), imports waitFor from RecommendScreenTesting, and logs the user out in an @After signOut. The member tests do the same thing through MemberTesting, and MemberFragmentTest even keeps its own private fragmentOf. The logout is needed because the tests sign a user in, through UserSession.login, RecommendTesting.signIn or SignInClient.signIn, and that leaves UserSession state behind. The cleaner shape is a shared Ui helper in the testing package. Ui.services(new MainIntentRouter()) replaces the per-module setUp, and waitFor, idle and fragmentOf live beside it. I'm assuming the shared helper, or the test rule, resets the session itself. I still need to confirm that before I drop the @After logouts. If it doesn't, tests will leak a signed-in user into each other.

Where an @After also does other work, only the logout goes. That covers stopping AudioRecordManager in RecommendPublishFragmentTest and stopping VoicePlayer in RecommendContentDetailFragmentTest. Every caller of RecommendScreenTesting and MemberTesting has to be migrated, and the project still needs a search for any I haven't touched. The existing tests should keep passing in any order. That is the real check that session state no longer leaks between them.